The record inspection list has two bugs. Loading more rows when scrolling down jumps the list back to the top on every page, so users lose their place. Also, pulling to refresh while an earlier page load is still pending can let that stale response arrive after the list has been cleared, mixing old rows into the fresh list. The fix should keep the scroll position for later pages and should ignore responses from loads that a refresh has replaced.

Today requestGetUserIndication builds the request and, in onResultSuccess, parses the "list" element, adds the rows to mList, finishes the pull-to-refresh and always calls pull_listview.setSelection(0) before notifyDataSetChanged. The comment there says that every load, later pages included, scrolls back to the first row. That is the cause of the jump. initFrameListViewData clears mList and notifies the adapter before requesting the first page. A reply from an older request still passes straight into the callback, so its rows get appended to the freshly cleared list.

For the scroll, I'll pass pageIndex into the callback as a final parameter and call setSelection(0) only when pageIndex is 1. A first-page load still resets to the top, and later pages leave the position alone. For stale replies, I'll keep an int requestSerial on the fragment and increment it in initFrameListViewData, the one place that starts over. Each request captures the current value, and onResultSuccess returns early if it no longer matches. A counter avoids having to cancel requests through the HTTP helper, whose cancel support I'd still need to check. It also lets later pages of the same generation through, because loading more does not bump the counter.

One edge case: a stale reply now skips onRefreshComplete, but the newer request will complete the refresh itself. Error paths still need a look to see whether they should also check the serial. Tests should pin down three things: loading page two keeps the current selection, a refresh returns to row zero, and a reply from before a refresh adds nothing to mList.